On the notification groups screen, switching groups on and off does not reliably stick. After toggling a group and leaving the screen (for example opening the menu and coming back), the switches can show their old state instead of what I just chose. Several quick toggles can also be saved to the server in the wrong order, so the last thing saved may not match the switches. Each toggle should be kept in the on-screen state, and what the server ends up with should match the latest choice, in the order the user made it.

Today every toggle in the group handler flips the switch, calls addCheckedGroup or removeCheckedGroup, and then calls onSaveGroups(null). Both save methods build an AsyncTask whose doInBackground passes the fragment's checkedGroupIds straight to api.updatePushGroups, and each task runs on AsyncTask.THREAD_POOL_EXECUTOR. The group model itself is never updated: groupModel.group_member keeps the value loaded from the server, even though the adapter binds the switch from pushGroup.group_member.

That explains both symptoms. When the list is rebound, such as after going to the menu and back, the adapter reads the stale group_member and the switch snaps back. On the saving side, the background thread reads checkedGroupIds while the main thread may still be changing it on the next tap, so a request can carry a list that is half old and half new, or be mutated while being serialised. And since the thread pool runs tasks in parallel, two saves started a moment apart can reach the server in either order, letting an older list overwrite a newer one.

My fix has three parts. In each branch that sets the switch, I also set groupModel.group_member to the same value, so the model the adapter binds from agrees with what the user sees. In both save methods I copy checkedGroupIds into a new ArrayList on the main thread before the task starts and hand that copy to updatePushGroups, so each request carries the list exactly as it was at the moment of the tap. And I run the tasks on AsyncTask.SERIAL_EXECUTOR so saves go out one after another in the order they were made. I prefer this to cancelling earlier tasks or debouncing: a started HTTP call cannot really be taken back, and keeping every save in order means the final request always holds the final state. Serial execution is slower only when saves pile up, which is acceptable here.

Edge cases: the private-group branch sets the switch and membership only after the password matches, so group_member should change there and not when the dialog merely opens. Toggling off a private group goes through the first branch and clears membership as expected. The serial executor is shared process-wide, so another serial task could delay a save a little; that seems fine.

A test should sign in, toggle groups including a private one with its password, open the menu and go back, and check the fragment still shows the chosen switches, then tap Save and see the saved message. The adapter's null handling of group_is_private also deserves a test where groups lacking the flag show as open.